Every product list screen, including the car list, builds the route to the product detail screen from a hard-coded "DressInfoScreen?taskId=..." string. The screen name and argument key should come from one shared definition, so that renaming either cannot leave some screens pointing at a route that no longer matches.

In CarListViewModel, the click handler concatenates the literal "DressInfoScreen?taskId={" with product.id and a closing brace, then passes the result to openProductScreen. The same literal is copied across the home, all-products, dresses, shoes, trailers, flats, houses, bicycles, motorbikes, ATVs and jobs view models. The problem is duplication: the route name and the argument key live in a dozen places and can drift from the navigation graph's definition. I'll build the string from the navigation package's screen-name constant and the shared task-id key in Constants, and apply the same edit in every view model.

I am leaving the route format exactly as it is, braces included, so that behaviour does not change in this step. That only holds if the two constants equal "DressInfoScreen" and "taskId". I still need to confirm both values. If they hold, the comment about id 7 stays correct. Whether the destination expects those literal braces deserves its own look. A test should confirm that onItemClick hands openProductScreen the same string as before for a given id.